Setting the word-image library or the example-sentence library only works when the jar sits directly in the home folder. Users who keep these files in their own folders, qjenglish_images and qjenglish_liju, get no help from setimg1 or setliju1. Both should also find a jar in those folders, confirmed with the usual dialogs, and save its path as ImagesPath or LijuPath.

Today the set-image and set-liju flows that start from AlertOKweb (ExcStr setimg1 or setliju1) probably look for a jar only in the home directory. The existing FilesTest covers that root case: img_a.jar in home ends up as ImagesPath after one positive click and a success message, and liju_a.jar ends up as LijuPath after two positive clicks. I want the same lookup to cover a dedicated subfolder for each library, qjenglish_images and qjenglish_liju. A named subfolder is what users are likely to create, and it is simpler than opening a general file browser. I still need to check in the lookup code how the candidate is chosen and which dialogs come before saving.

For the tests, I extend the existing scenario instead of starting a new one. I create the subfolder, write a jar into it with FileBrowser.writeGbkFile, start the flow again, confirm two dialogs and assert the stored share value. The root jar from earlier in the test is still in place, so the assertion also fixes the edge case where both locations have a jar: the subfolder path is the one that must be saved. Nearby tests are being extended in the same way. SpeakingTest calls SetTtsLang a second time and confirms a dialog. MainScreenTest runs KcLbSelect1 with a WebActivity open and checks the WebActivity's web view. Those belong with this work but do not change the files logic.